When deleting a contact or updating a profile's level fails, the app still logs success and tells the listener the contact was deleted or the profile is ready. Both callbacks should fire only when the database write actually succeeds, so users are never told a failed action went through.

In Profile, the contact delete calls removeValue() on mUserDatabase.child(selectedUser.getId()), and the level update calls setValue(level) on the "level" child. Each attaches an OnCompleteListener that logs success and then calls userProfileListener.onContactDeleted or onProfileReady. A complete listener runs whether the task succeeded or failed, so a rejected or failed write still reports success. The comments I'm adding note that a failure listener follows each of these calls. That listener is already meant to report the error, so today a failure can probably reach the listener twice, once as success and once as failure.

The smallest fix is to return early from onComplete when task.isSuccessful() is false, leaving failure reporting to the existing failure listener. I'd rather not move the success path into an OnSuccessListener, because the guard keeps the current structure intact. Product gets the same guard in its complete listeners. A test should fail each write and check that only the failure callback fires, then succeed each write and check that only the success callback fires.